Several names in the service locator and its neighbours say the wrong thing. The app-id helper is typed as `AppComponent`, although all it does is give each install the id sent as `clientId` with every emergency. The location receiver getter is spelled `getLOCATION_CHANGE_RECEIVER`, like a constant, unlike every other getter there. Callers such as the receiver module, the app-id provider and the application class have to read these misleading names. Please rename them so each name says what the thing is and the getters follow the usual camel-case style. Behaviour must not change.

The `ServiceLocator` hands out lazily created singletons through getters that read a `Lazy` delegate and index into a `PROPERTIES` array of property references. Slot 22 is typed as `AppComponent`, and its getter is already named `getAppIdUtil`. The class it returns only initialises and stores a per-install UUID in default shared preferences, so "component" misleads anyone reading call sites. Slot 15 uses `getLOCATION_CHANGE_RECEIVER`, and a comment exists only to explain that odd name. That getter returns a `LocationProvidersReceiver`.

I'm renaming the class itself to `AppIdUtil` rather than only changing the getter, because the getter name is already right and the type is what's wrong. For slot 15 I rename the getter to `getLocationChangeReceiver` and drop the comment that justified the old spelling. The property reference built for index 15 has to change too: both the name string and the getter signature string move to `locationChangeReceiver` / `getLocationChangeReceiver()`. Its stated return descriptor still names `services/LocationChangeReceiver`, not `LocationProvidersReceiver`. I leave that alone, since it isn't part of this rename, but it probably deserves a look later. The index stays 15 and the delegate field stays `locationChangeReceiverDelegate`, so lazy behaviour is untouched.

Other places must follow. `ReceiverModule.provideReceiver` calls the new getter. `AppIdUtilProvider` builds and returns `AppIdUtil`. `AppComponentHolder` and `MainApplication.getAppComponent` now return `AppIdUtil`. I keep the holder's method name `getAppComponent`, which limits how far the change spreads, even though it's now slightly mismatched. The Kotlin class file moves with its new name. Any remaining reference to `AppComponent` or the old getter, including reflection strings, has to be searched for across the project, because a stale descriptor string would still compile.

This is a pure rename, so the tests should pin down unchanged behaviour. `getAppIdUtil()` should return the same instance on repeated calls once the app context is set. `ReceiverModule.provideReceiver` should return the same object as `ServiceLocator.INSTANCE.getLocationChangeReceiver()`. The app id should be generated once per install and then kept across later `init()` calls.